CommentDao and the shared BaseDao refer to Kotlin's unit value, continuation type and suspended marker through short, unreadable names like a0, kotlin.e0.d_2 and kotlin.e0.i.b.c(). Other DAOs already use the real kotlin.Unit and kotlin.coroutines.Continuation types. These should line up so the DAO layer compiles against the standard Kotlin runtime and is readable.

Right now insertPostComment builds a Comment from the PostComment fields, in the same constructor order as insertFromRest, and passes it to insertSuspend. It returns the result unchanged when it equals kotlin.e0.i.b.c(), and a0.a otherwise. The intent is the usual suspend-bridge pattern: pass the suspended marker through, otherwise complete with Unit. But the types are spelled with names that don't match the standard library. The generated implementations I'm aligning, such as the follower and notification DAOs, override insertSuspend with Continuation<? super Unit>, so BaseDao's abstract signatures need to use the same types or those overrides won't match.

I'll switch CommentDao to Unit, Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and update the doc comment to say the same thing in plain terms. BaseDao's insertSuspend, insertAll and deleteSuspend have to change at the same time. The logic stays as it is: the identity comparison against the marker and the Unit.INSTANCE fallback. A test should check that a suspended result is returned as is, and that a completed insert yields Unit.INSTANCE.